Two problems in the app's base Application class. First, WebView is not given a data directory suffix when each process starts. On Android, a multi-process app then risks WebView crashing or refusing to start when more than one process uses it. Second, the channel-version fallback opens the APK as a ZipFile and reads from it without closing either resource, so file handles leak. Both should be fixed.

In onCreateProcess the code sets context and then calls initCore and initIfNotVerified, but it never sets WebView's data directory suffix. When several processes of the app use WebView, they can collide on the shared data directory. I want setWebViewDataDirectorySuffix(this) to run right after context is assigned and before any initialization, because the suffix has to be in place before anything in that process creates a WebView. I should check that the helper is a no-op on API levels below the one that supports it, and that it keeps the main process on the default directory so existing WebView data stays where it is.

In the channel fallback, the code opens a ZipFile on sourceDir, finds META-INF/app.channel.version, wraps its stream in a BufferedReader and reads one line. Neither the zip nor the reader is ever closed. Wrapping the ZipFile in use and reading the line inside br.use closes both, including when an exception is thrown. The trim and empty-line behaviour stays the same. A test should confirm the version is still parsed from a padded line such as " 1001\r", and that a missing entry leaves version empty without leaking resources.